Three of the parse routines log a "data" line after filling their list, but each reports the size of a different, unrelated list. That makes the debug output misleading when tracing what a response produced. Each log line should report how many entries its own parse just added.

In the XML parser, the routine that fills GlobalNames.bcphoto_xmlresponce logs the size of ack_xmlresponce. The one that fills benfis_xmlresponce logs vol_xmlresponce. The one that fills chein_xmlresponce logs cast_xmlresponce. These look like copy-paste leftovers from neighbouring parse methods. As a result, the "student data", "vovlvlvlv data" and "caststssttsts" lines report a count that has nothing to do with the response just parsed. That is confusing now that I'm tracing failure paths, where a stale list from another screen could show a misleading number.

The fix is to point each Log.d at the list its own loop adds to. The tag strings are odd and unclear, but I'll leave them as they are, since only the count is wrong. Nothing else in these methods changes behaviour, because logging has no effect on the parsed data. The existing tests for those screens should be enough. A test asserting on log output probably isn't worth adding.